In CircleEffectAnimation, the field holding the circle's Paint is called circleColor. That name suggests a color value, but the object also carries alpha, and it clashes with the circleColor parameter of setCircleColor. The field needs a name that says it is a Paint, so readers stop confusing it with a color. Behavior and the public API must stay the same.

The view keeps a single Paint that onDraw passes to canvas.drawCircle. setCircleColor writes its color, setColorAlpha writes its alpha before invalidating, and getCircleColor reads the color back. The field is named circleColor. Inside setCircleColor the parameter has the same name, so only the this. qualifier tells the field apart from the int. A reader has to stop and check which one is meant.

I am renaming the field to circlePaint and updating every use: onDraw, setCircleColor, setColorAlpha and getCircleColor. The public setCircleColor/getCircleColor names stay, because callers use them and they really do deal in colors. Changing the parameter name was the other choice, but that would spread "color" further, and the parameter is correctly named. The field is private, so nothing outside the class is affected. This matches the naming cleanups in the other classes changed alongside this one. No behavior changes. A check only needs to confirm that setting a color and then reading it back through getCircleColor returns the same value, and that the class still compiles.